The download list item no longer matches the shared APIs it calls. The download resource, the download screen's number formatter, the theme fonts' string drawing and the marker type used by the item's delegating constructor have all been renamed in the classes they live in. Sibling widgets such as the history entry, tab counter, clock and settings choice rows are being moved to the new names in the same pass. Until this item is moved over as well, the project does not build. The item should keep behaving exactly as it does now: the same sizes, speed text, layout and pause handling.

The download item reads its state from `task.resource` when the resource is present. It takes the total and loaded sizes from `getTotalSize` and `getLoadedSize`. It formats the speed through `DownloadScreen.formatFloat`, so 2048 bytes per second becomes "2.00K/s". It draws the name, size, status and percent with `UiTheme.tileSlot…drawString`. `pauseTask` calls `resource.pause()` and then copies the resource state back. One extra constructor takes an `AccessMarker` and delegates to the two-argument constructor. Each of these names has been renamed in the class that owns it, so every one of these calls now points at nothing.

The fix is a one-for-one rename in this file, matching what the sibling widgets get. `getTotalSize` becomes `getTotalLength`, `getLoadedSize` becomes `getDownloadedBytes`, `formatFloat` becomes `formatNumber`, and `drawString` becomes `drawString2`. The marker parameter becomes `EmptyMarker2`, the same type the other widgets' delegating constructors now take. I considered keeping the old names as thin forwarding methods in the shared classes. That would leave two names for each call, and the siblings are already moving to the new names, so I'm not doing it. Every argument stays as it is: the x/y offsets, the anchor values 20, 36, 33 and 40, the divide by 1024f and the two decimals. The rendering and the speed text should therefore be unchanged.

The one spot that needs care is `pause()` becoming `stop()`. I'm assuming `stop` is simply the renamed pause and not a cancel that throws away progress. I still need to check this in the resource class. The comment in `pauseTask` says the paused text gets overwritten by `refreshState` from the resource state, so whatever `getState()` returns after `stop()` decides what the user sees. The `task.resource != null` guards stay in place, so an item that has no resource yet behaves as before. I also need to confirm that every place constructing this item with the marker now passes an `EmptyMarker2`.

A test should pin down three things. First, the percent and size text for known total and downloaded byte counts. Second, the speed label for 2048 bytes per second, which should stay "2.00K/s". Third, pausing a running task: afterwards the state copied from the resource should still let the item resume.